On the watch-house record screen, switching tabs drops the search keyword the user typed, so the reloaded list ignores the active search. Tapping a placeholder row before data arrives, or just after a tab switch, can also try to open an image from stale or missing data. Tab switches should keep the current keyword, and taps on placeholder rows should do nothing.

When the tab changes, the listener sets `type`, puts the adapter back on the placeholder rows (`adapterDataBroccoli`), and calls `getRecordList("", 0, true)`. The empty string throws away whatever keyword the user is searching with. The fix is to pass `searchString` instead. Page 0 and the loading indicator stay as they are. I also update the comment so it says the current keyword is used.

`itemShowBigImage` indexes straight into `gatePendingResultBean.getResult()`. While the placeholders are showing, that bean may be null (before the first response) or hold the previous tab's list, so `pos` may not match any real row. Checking the bean for null is not enough. I compare by reference, `adapter.getData()` against `gatePendingResultBean.getResult()`. That tells me the adapter is actually showing that response, and in every other case I return without opening anything. This assumes `getData()` hands back the same list instance the adapter was given, which still needs a check. Tests should cover three things: tapping before the first load, tapping right after a tab switch, and a tab switch with a keyword present sending that keyword.